The group-details field on ChatModel has the cryptic name `gm`, which makes call sites such as `chatModel.gm.groupName` hard to read across the chat list, chat room, team member screen and tests. Give it a descriptive name without changing any behaviour.

ChatModel carries its group details in a field named `gm`. Every group-aware screen reaches through it for `groupName`. ChatListAdapter null-checks it before setting the row name. ChatRoom either fetches the title through ChatRoomApi.getRoomName or uses the name directly. TeamMember sets its title from it. The tests assert on it too. The two-letter name says nothing, so I'm renaming the field to `group`. That reads naturally next to `isGroup` and `groupID`.

A plain rename is enough. Adding a getter would leave the old name in place. The null and empty-name checks in ChatListAdapter and ChatRoom keep the same logic and only change the field they read. ChatModel travels as a Serializable intent extra, so I should probably check whether any serialized form is kept across app versions. I also need to search for every remaining `.gm` reference, including the files I haven't touched yet. The existing TeamsTest and MessagesTest assertions on `groupName` should pass unchanged apart from the new field name.